The cert operate record adapters and the detail group adapter identify their row kinds by bare integers. The numbers 0–3 (and 0–4 in the detail group) show up in addItemType calls, in the convert switches, and wherever the activity assigns item types to nodes. A comment already warns that these numbers must change together. When the meanings live only in comments, a mismatch between what the activity sets and what an adapter registers is easy to make and hard to notice. The integer values should stay exactly as they are, but every place should refer to the kinds by name.

Right now CertOperateRecordAfterAdapter registers four layouts under 0, 1, 2 and 3. Its convert method calls setText on tv_option for every row and then switches on getItemViewType() with case 0 through case 3. Some of those cases carry Chinese trailing comments (路线规划, 备案车辆信息, 附件信息) that tell the reader what each number means. CertOperateRecordPreviousAdapter works the same way with no such comments. CertOperateRecordActivity writes the numbers through setItemType, in its compCode switch and again in the later overrides for type "9", "1" and "5". The one rule tying all of this together lives in a comment, so nothing catches a producer and a consumer that disagree.

My fix is to refer to the four kinds by name on the bean that both sides already share: SIMPLE_INFO, ROUTE_INFO, VEHICLE_INFO and ATTACH_INFO on CertInstanceHistoryListBean, with the same values as today. The items already report their type through that bean, and both adapters and the activity use it, so I'd rather keep the names there than create a separate holder class or an enum. An enum would also fit poorly with BaseMultiItemQuickAdapter, which keys on int. The constants have to be compile-time constant ints, because Java switch labels need constants. That means static final int fields initialised with literals. CertDetailBean.CompGroupListBean gets the same treatment, with a fifth name, BASE_CONTROLS, for 4, so that CertDetailGroupAdapter follows the same pattern.

The values must not change. Any code that still passes a literal, or any place that stores the type, has to keep lining up. I'll search the other places that call setItemType or getItemType to see whether they use these beans too. The mapping inside the detail group adapter's case for 4, which turns component type codes into BasicCompAdapter item types, belongs to a different adapter's numbering, so I'll leave it alone. The override order in the activity, where type "9" or "1" forces simple and "5" forces attach after the switch, stays the same. It just reads by name now. The comment above the addItemType calls still calls these the numbers 0–3, which remains true, but I may reword it to point at the names.

Since behaviour shouldn't change at all, a test only needs to pin down the mapping. It should check that each constant equals its old literal. It should also check that the activity sets a node with compCode "routePlan" to ROUTE_INFO, and that a node with type "5" ends up as ATTACH_INFO whatever its compCode is. Finally, it should check that each adapter produces a view for every registered type without throwing the missing-layout error.